The car product list builds its car and motorcycle banner image URLs from a hard-coded host. This means testing against another environment or a local server still pulls images from production. The banner host should be overridable at runtime through the same host setting the other network code is moving to, and it should keep the current default when no override is set.

Right now CarProductRcvAdapter picks a banner by FuseApplication.INS.getType(). Type 4 gets the motorcycle image and everything else gets the car image. Both are full literal URLs that Glide loads via Uri.parse. Because the host is baked in, any host override used elsewhere is ignored for these images. Other spots in the app are getting the same treatment: the ONLINE constants, OkHttpUtil's base URLs, the IP lookup calls, and the detail screen's banner. All of them read System.getProperty(KtHttpUrl.HOST_SETTING, default), except one OkHttpUtil, whose getBaseUrlByFlavor, getAppUrl and getH5Head call KtHttpUrl.getURLHome("production"). I'll use that same pattern here instead of inventing an adapter-level setting, so a single property moves everything together.

I'll keep the current host as the fallback and append only the path, so behaviour is unchanged when the property is unset. If someone sets the property with a trailing slash, the URL probably ends up with a double slash, which is worth a look. A test should set the property and assert both the car and moto paths resolve against it, then clear it and assert the old default URLs come back.